The focus-cleared listener for the GIF editor calls instance methods on GifEditActivity that the activity no longer exposes in that form, so the editor's sticker/timeline focus handling won't build against the reworked activity. It should go through the activity's current static entry points and keep the same behaviour when sticker focus clears.

When sticker focus clears, the listener ignores any error from the focus-canceled callback. It then tells the activity that the focused sticker changed to the main sticker. If a frame timeline view exists and a selection sync is not already running, it sets the syncing flag and asks the timeline to deactivate sticker editing. The flag is cleared again in a finally block, so re-entry from the timeline is blocked and the flag cannot stay stuck. GifEditActivity now routes these helpers through static methods that take the activity as an argument. The sibling listeners and runnables use this same style, for example callOpenFrameSelectIfReady and callEnsureExportRangeInit. The isSyncingSelection field now lives privately on the activity, which is probably why accessor calls are needed.

I'll switch each call to its static counterpart. That covers callDispatchFocusStickerChanged, invokeSafeGetMainSticker, getFrameTimelineView, and the isSyncingSelection and setSyncingSelection pair. The control flow stays the same: the null-timeline early return, the re-entry guard, and the try/finally reset. I still need to check that each static helper exists with a matching signature. A test should check two things. First, that deactivateStickerEditingByHost(true) runs once with syncing true. Second, that the flag is false afterwards even if the timeline throws.